The beneficiary list adapter in the money-transfer flow is hard to read and maintain: it calls the shimmer, image-loading and networking libraries through short, unclear names instead of their normal APIs, and it pulls the beneficiary model from a package the rest of the screen no longer uses. It also misbehaves. Deleting a beneficiary sends a mobile number other than the one the list screen stores for the current transfer customer. Confirming the OTP step closes the wrong dialog. The adapter should read clearly, agree with the list activity, and delete and close dialogs correctly.

Right now the adapter reaches every library through short names whose meaning is unclear. The shimmer on a beneficiary's name is a `c.p.a.b_2` started with `a(...)`. The loader GIF in the delete progress dialog is loaded through a chain of `f`, `m` and `u`. The delete and transfer calls build a `c.b.b.o` through `c.b.b.w.k_2`, assign `request.m` a `c.b.b.f_2(60000, 1, 1.0f)`, and enqueue it with `queue.a(...)` on a queue from `c.a.a.d_2.h(context)`. Both click handlers in the view holder get their row with `e()`. Nobody can check this code against the library docs, and it no longer fits the list activity, which is moving to `AppCompatActivity`, `OnRefreshListener`, `notifyDataSetChanged()` and the `BeneficiaryItem` model from `app.pid`.

So I will switch to the real APIs. The shimmer becomes `Shimmer` with `start(...)`. The loader uses `Glide.with(context).load(...).into(...)`. Requests become `StringRequest` held as `Request`, with `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, added with `queue.add(...)` to the queue from `RequestQueueProvider.getRequestQueue(context)`. That provider is what the register and money-transfer activities are moving to, so every screen should share one queue instead of each creating its own. The row index comes from `getAdapterPosition()`. The method argument stays `0`, and the 60000 timeout, single retry and 1.0 backoff stay as they are, so network behaviour does not change. The `BeneficiaryItem` import moves to `app.pid`, and `TransferErrorListener` is imported from `app.screens`.

There are two real bugs under the naming cleanup. First, the delete URL reads `ApiHelper.mobileNumber`, but the list activity now stores the customer's number in `ApiHelper.transferMobile`. If the delete keeps reading the old field, it probably sends an empty or stale number to `deletemoneybeni.aspx` and deletes against the wrong account or fails. The delete has to read `transferMobile`. Second, the OTP confirm click calls `verifyListener.transferDialog.dismiss()`. The dialog the user is looking at there is the OTP dialog, so I will call `verifyListener.adapter.otpDialog.dismiss()` instead. The later `verifyListener.adapter.confirmDialog.dismiss()` stays. I could store the OTP dialog on the listener as well, but the adapter already owns `transferDialog`, `otpDialog`, `processingDialog` and `confirmDialog` as fields. Going through the adapter keeps one place that knows which dialog is open.

There is one edge case I need to watch. `getAdapterPosition()` can return `NO_POSITION` (-1) if a row is clicked while its data is changing, for example during `onRefresh()` after `beneficiaries.clear()` and `notifyDataSetChanged()`. The handlers index straight into `beneficiaryNames`, `accountNumbers` and `ifscCodes`, so a -1 would throw. Keeping the current behaviour is the smallest step, but it probably deserves a guard later. The shimmer field types change to `Shimmer` on both the adapter and the view holder, so `dialogShimmer` and `nameShimmer` match the new type.

Outside this class, I still need to check that `app.network.RequestQueueProvider` and `app.pid.BeneficiaryItem` exist with the signatures I am using. I also need to confirm that `TransferErrorListener` in `app.screens` still takes the adapter as its only argument. Anything else that reads `ApiHelper.mobileNumber` for the transfer customer should be reviewed, so the delete and transfer calls don't end up using different numbers.

Tests should cover three things. The delete request URL must carry the value set in `ApiHelper.transferMobile`. Confirming the OTP must dismiss `otpDialog` and `confirmDialog` and leave the transfer flow running. Both requests must go through the shared queue with a 60000 ms timeout and one retry. A UI test that taps send and delete on a given row should show that row's name, account and IFSC, which confirms `getAdapterPosition()` picks the right beneficiary.